In EdgePanController, the ReportLauncher dependency is called panDetector. That name suggests it detects pans, when it actually launches reports from onEdgePan. The field and constructor parameter should carry names that match their types and roles, so readers aren't misled about what the dependency does.

EdgePanController holds a ReportLauncher in a field named panDetector. The constructor parameter uses the same name. onEdgePan logs "Right edge pan" and then calls panDetector.startReport(true). Pan detection is really handled by ShakeGestureDetector, which this class receives callbacks from. So the name points readers at the wrong component. Similar mismatches turn up elsewhere, for example screenshotManager for a ReportLauncher in ShakeInvocationHandler and sampler for a ReportHost in ReportPresenter. This is probably part of a wider naming cleanup.

I'll rename both the field and the constructor parameter to reportLauncher and update the single call site in onEdgePan. The name follows the type, which is the convention the sibling classes are moving to. A more descriptive role name would just invite the same drift again. Behaviour doesn't change: the constructor signature keeps its types and order, so callers need no edits, and startReport(true) is still called. Existing tests should pass as they are. I still need to check for any reflection or test code that refers to the old field name.